With the player's stop dialog open, saving the screen's state can break. The dialog's "finish" callback holds the live player activity and is stored in the dialog's saved arguments, so the saved state may not serialise or parcel cleanly. The dialog should keep working while shown, and the screen's saved state should stay parcelable while it is open. After recreation, pressing Finish may simply close the dialog instead of running a stale callback.

Right now `PlayerStopDialog.newInstance` casts the lambda to `Serializable` and puts it into the arguments bundle under `POSITIVE_LISTENER_KEY`. `onCreateDialog` reads it back every time, including after recreation. This has two problems. The cast throws at once if the function is not Serializable. Even when it succeeds, the lambda captures the activity, so the fragment's saved arguments hold the whole activity graph. Writing the saved state into a Parcel can then fail, or at best it drags the old activity along. Restoring a lambda that points at a dead activity would be wrong anyway.

I'll keep the listener as a plain nullable field that `newInstance` sets directly, and stop putting anything into the arguments. The positive button then calls `positiveListener?.invoke()`. A dialog the framework recreates from saved state has no listener, and pressing Finish just closes it. I accept that because the old activity is gone. Re-attaching a listener from the new activity would be a larger design change, and I'm leaving it out for now. The `java.io.Serializable` import goes away. The key constant and its getter become unused here, and callers still need a look. The test should open the stop dialog, save instance state and write that bundle into a Parcel without an exception.